The FontStateInfo event builder fills its protobuf builder by assigning fields directly and calling onChanged() by hand after each one. That pairing is easy to break when someone adds or edits a field. The builder should be populated through the normal generated setters, with the same values sent as today.

Right now FontStateInfoBuilder's invoke writes eventCode 212, sampleRate 1.0f, bundleName, pageName, fontReady and fontState straight into the Messages.FontStateInfo.Builder fields. After each write it calls onChanged(), and the comment says this copies what the generated setters do. The null-to-"" mapping for the strings and the 1/0 encoding of isFontReady are correct. The weak point is the hand-written onChanged() pairing: it duplicates setter behaviour, and missing it on one new field would skip change notification without any error. I'll call setEventCode, setSampleRate, setBundleName, setPageName, setFontReady and setFontState instead. I'm not keeping a shared helper for the pattern, because the setters already do the job.

The string fallbacks stay in place. Generated string setters probably throw a NullPointerException on null, so the "" mapping still matters. The other event builders (RnPageInfo, ContainerCostInfo, RnPerfInfo and the rest) use the same pattern and get the same conversion. A test should build the message with null and non-null names and with both fontReady values. It should check eventCode 212, sampleRate 1.0, the "" substitutions, and fontReady being 1 or 0.